In the OTP confirmation fragment, the injected CacheClearer is stored in a field called loadingIndicator. The name is misleading. Every success callback calls loadingIndicator.clearTasCache(), which reads as if a loading spinner were clearing a cache. The generated injector even carries a comment just to explain that the cache clearer lives in loadingIndicator. The field should be named for what it holds, so the OTP flow's cache clearing is obvious to anyone reading or maintaining this screen. Behavior must not change, and injection must keep working.

The fragment injects a CacheClearer into a field named loadingIndicator. Several onSuccess handlers for OtpScreenResponse call loadingIndicator.clearTasCache() right after super.onSuccess(response), before they branch on the status code. Those branches cover OK, SMS_OTP_REQUIRED and EMAIL_OTP_REQUIRED. The type is right but the name describes something else. The injector's injectCacheManager method assigns the CacheClearer to instance.loadingIndicator, with a comment apologising for the mismatch.

I'll rename the field to cacheClearer, which matches its type and the injector's parameter name. I could add a comment on the field instead, but that leaves the misleading name in every call site, which is what actually hurts readability. A rename is mechanical and touches only this fragment and its injector. The field keeps its @Inject annotation and package-level visibility, and its type stays CacheClearer, so the injector can still assign it directly.

Along with the field declaration, I have to update every clearTasCache() call in the fragment's response callbacks. The injector's assignment also moves to instance.cacheClearer, and its explanatory comment can go. Since injection code is probably generated from the annotated fields, I should regenerate or check it rather than rely only on the hand edit. I should also grep the project for any other reference to loadingIndicator on this fragment, such as subclasses, tests, or another module touching the package-visible field. Those would break at compile time, which is at least loud.

The call order inside each callback stays the same: super.onSuccess, then clearTasCache, then the status-code handling. No behavior changes. A test should still pin down that a successful OTP response triggers clearTasCache on the injected CacheClearer. It should check this for both the OK path and the OTP-required path, using a mock injected through injectCacheManager. That confirms the injector writes to the renamed field and the callbacks read from it.